On the contract reset screen, the pay type saved with a contract can be wrong. The day-rent and month-rent pay type lists come from separate dictionaries. They can show the same label with different keys, and the screen looks up the key by label in one table they both share. So if a label appears in both lists, the key sent is whichever dictionary loaded last, and a day-rent contract can be saved with a month-rent pay type or the other way round. The key sent should always come from the list the user actually sees. The contract fill-in screen has the same problem and needs the same fix.

Right now the activity fills `dayRentType` and `monthRentType` from two dictionary responses, and both loops write into the one `rentTypeMap`, keyed by display text. The field's own comment says it plainly: if both lists hold the same text, whichever response comes back last decides the key. Three places read that map. Two are in the rent-mode switching code, where `hsContractBean.setPayType` gets the key for `dayRentType.get(dayPayTypeIndex)` or `monthRentType.get(monthPayTypeIndex)`. The third is the pay type picker callback, where `detailVo.setPayType` looks up the chosen label.

The cause is that a label is not a unique identifier once two dictionaries share a map. The index arithmetic is fine. `dayPayTypeIndex` and `monthPayTypeIndex` are found by comparing each entry's key against `detailVo.getPayType()` within its own list. Only the step from label back to key goes through the merged table. So the bug shows up only when a label is duplicated across the two dictionaries, and then it depends on the order the responses arrive. That is why it would appear intermittently.

The code suggests a few other fixes. One is to store `DictChannelNameVo` objects and index them by picker position. Another is to key one map by a prefix plus the label. The first would reshape the lists the picker and the text fields use as plain strings. The second is fragile and hides the intent. I'll split the map into `dayRentTypeMap` and `monthRentTypeMap`, each filled only by its own response loop. Each reader then picks the map that matches the list it took the label from. The existing lists, indices and picker wiring stay as they are. In the picker callback, the lookup has to branch on `isDayRent` the same way the `setText` call just above it does, so the label and the map always come from the same list.

Edge cases: if the list for the current mode hasn't loaded, the existing `dayPayTypeIndex < dayRentType.size()` and `monthPayTypeIndex < monthRentType.size()` guards still clear the text and skip the lookup. A label missing from its own map would give null, the same as today's single map could. That can't happen in practice because the list and the map are filled in the same loop. The map is a HashMap, so if one dictionary repeated a label, the last entry in that same response would still win. That is a separate issue from the cross-list mix-up.

The fill-in activity has the same pattern with three lists, day, month and year, all sharing one `rentTypeMap`. It needs the same split into three maps, and each of its reads has to point at the matching map. Its year-mode and picker readers probably need checking too, so nothing is left reading a map that no longer exists. The compiler will flag any stale reference to `rentTypeMap`.

A test should feed day and month dictionaries that share a label with different keys, in both arrival orders. It should then check that switching to day mode, switching to month mode, and choosing from the picker each set the key from the dictionary for that mode. For the fill-in screen, the same check should also cover year mode.